The promo code bottom sheet binding exposes only the original nine views. The layout also has a progress indicator for promo validation, an apply button, an error message text and a close icon, and the bottom sheet code needs to reach them. They have no typed, non-null handles on the binding, so there is no clean way to drive the loading state, submit the code, show validation errors or dismiss the sheet. The binding should expose these four views like the existing ones.

Right now PromoCodeBottomSheetLayoutBinding's constructor takes the object, root view and int, then nine views in layout order, and assigns them to fields like actionText, iconImage and infoText. The Impl fills a bindings array of size 9 from viewIdToIndex and passes slots to super in a different order, for example slot 6 becomes actionText and slot 0 becomes the root. I want four more views: promoProgress as a ProgressBar, applyPromoBtn as a MaterialButton, errorText as an AppCompatTextView and closeIcon as an ImageView. I could look them up with findViewById from the sheet. I'd rather add final @NonNull fields and constructor parameters. That keeps them in the same binding model and matches how the other binding classes in this change are extended.

The risk is positional. Several of these parameters share types with existing ones: there are already a ProgressBar, an ImageView and AppCompatTextViews. A mistake in ordering would compile and silently swap views. So I'm appending the new parameters at the end, in a fixed order, and the Impl has to match that order exactly. In the Impl, the new ids map to indices 9 through 12, the mapBindings size grows from 9 to 13, and slots 9 to 12 pass in that same order. A test should inflate the layout and check that each of the four fields is non-null and has the expected view id. It should also check that the existing fields still resolve to their original views.